The warning page's confirm-button code is hard to read because of two local names. `left` holds the seconds elapsed since the page opened, but it reads like "time left." `go` holds the button label and shares its name with the `go(...)` navigation method called a line later. The behaviour is correct. The names should simply say what the values are, so the countdown logic doesn't get misread.

Right now the code computes `(now - pageAt) / 1e9f` and stores it as `left`. That value counts up from the moment the page is entered. So `left < WARNING_LOCK` means "still locked," `WARNING_LOCK - left` is the real time remaining, and `left / WARNING_LOCK` is the fill fraction of the progress line. Each of those reads backwards if you take `left` literally, and the next person to touch the countdown could easily "fix" it into a bug. Separately, the label string is called `go`. Both lambdas call the method `go(Page.DETAIL, -1)`, so one identifier means a String on one line and a navigation call on the next. Java allows this, but it's a trap for readers.

I'll rename the duration to `elapsed` and the label to `goLabel`, and touch nothing else. Changing the arithmetic to track time remaining would also fix the naming, but it would flip every comparison and risk off-by-one changes in the countdown. A pure rename keeps the behaviour identical. That includes ceil rounding (0.2 s still shows 3), the 146 px bar, and the lock restarting from `pageAt` on re-entry. All uses sit in this method, so nothing outside it has to change. A test, if any, should pin the label text and lock state at a few elapsed times, to show the rename left the output untouched.